The continue-tracking job test currently skips the ID card step: it taps skip on the card screen and goes straight to the head picture. So the real path is never exercised. That path picks both sides of the card from the album, crops them, has the recogniser read them, and confirms the details before moving on. As a result, nothing checks that the card number and validity dates reach the collected submission. The test should walk that whole path with canned recogniser answers and assert that the ID number and the formatted validity period end up in what is sent.

Right now the test reaches TakeIDcardActivity after the holder picks a site and confirms the dialog. It then clicks tv_skip and expects takeHeadPictureActivity next. Because of that, the collected JSON only proves customer_id, contact_tel, site_permissions, latitude and sign_url. The card fields are never filled, and the confirmation screen IDcardMessageConformActivity is never opened. I want the card step to run as a user would: tap each side, choose from the album, crop, get recognised, confirm.

The recogniser is the hard part in a unit test. I'll lean on OCR.answerNext to queue a canned JSON reply per call. I'll give the front side name, sex, nationality, birth, address and ID number. I'll give the back side issuing authority and the issue and expiry dates. The front and back are separate calls, so I queue each answer right before picking that side. That keeps the order unambiguous.

Picking a picture goes through several hops, so I'll put it in a helper. It clicks the image view, which opens a popup, and then clicks R.id.getImage in that popup. It writes a small PNG into the cache directory, so there is a real file for the crop step to decode. Then it answers the ACTION_PICK result with that file's Uri. The screen then launches Durban's crop activity for a result. Rather than faking the crop output, I'll build DurbanActivity with the crop intent through Robolectric and feed its actual result code and intent back to the screen. That is closer to reality than inventing the crop library's extras, whose keys I'd otherwise have to guess.

Finding the right started intent needs care. The screen may start other activities for a result along the way, such as a camera intent or something from the popup. I'll drain getNextStartedActivityForResult and keep the first one that matches. For the pick, a match is one whose action is ACTION_PICK. For the crop, a match is one whose component class name equals DurbanActivity. Everything else is discarded. Draining fully matters: a leftover intent would otherwise be picked up by the next lookup.

Recognition is asynchronous. So after both picks I wait on the "eqb" shared preferences for three things: frontAddress is present, backAddress is present, and signDepart is non-empty. Only then do I press bt_next. On the confirm screen, bt_next raises an alert. I'll wait until its title is exactly "身份有误将影响延续结果，请确认！" before pressing its positive button. I wait on the title specifically because another dialog might be the latest one for a moment. After that the flow continues from confirm into the head picture, which is still skipped, and then the signature as before.

The assertions should pin the data that flows through. idcard_number should equal 410105198001010011. val_date should be "2015.01.01 - 2035.01.01", built from the issue and expiry dates. That shows both the front and back readings reached the submission, along with the date formatting. I'll add imports for Activity, Intent, SharedPreferences, Bitmap, Uri, OCR, DurbanActivity, ShadowActivity, File and FileOutputStream. Nothing outside this test needs to change, assuming the OCR test double already supports answerNext; that still needs a look.